The saved-cards adapter has clumsy code around the AMEX CVV handling. It keeps a throwaway local holding CardType.AMEX, and it sets the pay button's enabled state through a mutable boolean flag. The behaviour is right, but it is harder to read and check than it should be. Tidy this up without changing what users see. AMEX CVVs are still capped at 4 digits and all other networks at 3. The pay button still turns on only at the exact CVV length.

Right now SavedCardsAdapter handles the AMEX check in two places, the bind method and the CVV text watcher. Each one assigns CardType.AMEX to a local `cardType` and compares `cardTypeByName` against that. In the watcher's AMEX branch, a boolean `z` starts as false and is set to true when the CVV is exactly 4 characters long, and only then does it go into `setEnabled`. The non-AMEX branch already passes `length() == 3` straight in, so the two branches are written in different styles for the same kind of decision.

I'll compare against CardType.AMEX directly and drop the extra local in both places. In the watcher I'll pass `length() == 4` straight to `setEnabled`, matching the 3-digit branch. The early return after the AMEX case stays, so control flow doesn't change. The filter is still reset to a LengthFilter of 4 or 3 on every bind, because recycled holders keep the previous card's filter. The network lookup through `getAdapterPosition()` on each keystroke also stays as it is.

This is a pure refactor, so a test should pin down the current behaviour. With AMEX, the pay button is enabled at 4 characters and disabled at 3. With a non-AMEX card, it is enabled at 3. Rebinding a holder from AMEX to another network should cap the CVV input at 3.